The school notice list screen refers to an unclear one-letter package and type (j_2, with calls such as o, h and n) for its reactive request chain, and to a nested gravity name on ScrollBar that does not match what the indicator library provides. The screen should use the standard RxJava subscription and scheduler API, plus the library's real gravity type, so it builds and reads like the other activities. Notices must still load off the main thread and be cancellable from the loading dialog.

Right now loadNotices builds its request from TeacherApi.getInstance().setAllMessageRead(1), then chains o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(success, error), and keeps the result as a j_2. From how it is used, o is probably subscribeOn with the io scheduler, h is observeOn with the Android main-thread scheduler, n is subscribe, and j_2 is the Subscription handle. The handle matters: the comment says the dialog's listener drops the subscription so neither handler runs, which means the value must still be something with unsubscribe.

I want to spell these out as rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and change the j.j_2 import to rx.Subscription. I could instead add a small set of adapter classes under a j package so the current calls keep compiling, but that keeps names nobody can read. The other activities I am converting (the feedback detail, inspection detail and overtime screens) use the same rx names, so this screen will match them. setupIndicator also needs the gravity changed from ScrollBar.Gravity.BOTTOM to the library's ScrollBarGravity.BOTTOM. The offscreen limit of 2 for three pages stays as it is.

The behaviour has to stay the same: the network call runs on io, onNoticeListResponse and onLoadError run on the main thread, and cancelling the dialog unsubscribes. A test should check that the activity builds, that the handlers run on the main looper, that dismissing the dialog before the response arrives stops both handlers from running, and that the scroll bar is still drawn at the bottom.